The SafeParcel creators for these wifi and remote-device parameter classes call reader helpers under names that do not say what each call guarantees, such as readEnd, finish and skipField. We want every creator to use one clearer, consistent set of names. Decoding must not change, including field order, repeated ids and skipping of unknown fields.

Today createFromParcel in OnConnectionStatusUpdateParamsCreator works in four steps. It gets the end offset from SafeParcelReader.readEnd. It loops while dataPosition is below end, reading each header and switching on getFieldId. Field 1 decodes into the ParcelableWifiNetwork and field 2 into the ParcelableWifiNetworkConnectionStatusUpdate, both through readParcelable, and any other id goes to skipField. Last, finish checks the position against end. Either value stays null if its field never appears. The calls work, but readEnd, finish and skipField hide what they check. So I rename the helpers to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I keep the loop, the field ids and the constructor call exactly as they are. I rename rather than wrap the old names in aliases, because keeping both sets would leave creators that look different for no reason.

The reader helpers themselves probably also need these names, and all their callers must move together. That covers the sibling creators for consent, connection-requested, scan, target-lost, disconnected and found-target. Helpers that already read clearly, such as readIBinder and readHeader, stay as they are. A test should round-trip each params class with every field set and with each field missing. It should also add an unknown trailing field and check that it is skipped while the known values still decode.